The color spinner adapter looks up its text view through an ID from the AppIntro library, not through the app's own resources. The item layout belongs to the app, so the adapter should use the app's own text ID. Then it does not depend on a third-party library's R class, and the lookup stays tied to the layout it inflates.

ColorTextAdapter passes com.github.appintro.R.id.text to the ArrayAdapter super constructor. It uses the same ID again in findViewById, after it inflates R.layout.propertiesadapter_spineritem. That layout is the app's own, yet its text view is found by an ID from another library's R class. This works only while that library is on the classpath and happens to declare an "text" ID that resolves to the same value the layout uses. If the dependency is removed or its resources change, the adapter breaks to no purpose.

The fix is to use the app's R.id.text in both places, so the constructor and the view lookup agree with each other. I need to check that propertiesadapter_spineritem really declares @+id/text. If it does not, findViewById returns null, and setting the color will crash. The Color.parseColor handling stays the same. A test should inflate a spinner item and confirm the TextView is found and takes the parsed color.